The recommend list adapter still blocks repeated taps on the like button through the old `app.click3.ClickGuard` helper. Other screens are moving to the shared `app.click` click helper. This adapter should use that shared helper too, so taps are throttled the same way everywhere and the old dependency can go.

Right now `RecommendAdapter.onClickLikeInfo` calls `ClickGuard.isRepeatClick(view)` and returns early when it reports a repeat. That check runs before the token check, so a repeated tap never opens login and never sends the request. The sibling adapters and `UnBindWechatActivity` are switching to `ClickUtils.isFastClick(view)` from `app.click`. If this adapter keeps the old import, it probably keeps the `click3` module alive, and its throttling could drift from everyone else's.

The fix is to swap the import and the single call. I keep the early return and its position ahead of the login redirect, so the order of checks does not change. I am not adding a local debounce, because the goal is one shared implementation. It still needs a look whether `isFastClick` uses the same time window and the same per-view keying as `isRepeatClick`. A test should pin down two things: a second tap on the same view within the window returns before login or any request, and a tap outside the window goes through.